VisitRepository refers to its LiveData holders, its Retrofit call and its client through short names that are hard to read: `s_2`, `.n(...)`, `j4.b_2`, `.b(...)`, `.j(...)` and `contextHelper.get(...)`. Other repositories are being moved to the standard AndroidX and Retrofit API names, so this class now reads differently from its siblings. It should be readable and consistent with them. It should expose its visit and status holders as the standard mutable LiveData type and submit the visit entry through the standard call API. Behaviour must stay exactly as it is now.

Right now VisitRepository keeps two static holders, `visitData` and `statusData`, typed as `androidx.lifecycle.s_2`, and returns them from `getVisitData()` and `getStatusData()`. The submit method clears both holders with `.n(null)` before the in-progress check, so a call that gets dropped still resets them. It then builds a `j4.b_2<JsonObject>` through `getClient().b(ApiService.class).markVisitEntry(...)` and enqueues it with `.j(new VisitCallback(appContext))`. `purchase_code` and `userid` are read with `contextHelper.get(...)`. The names are unclear, and the sibling repositories are getting the same renaming, so this class needs to move with them.

I am mapping each short name to the standard type or method it matches. `s_2` becomes `MutableLiveData`, and `n` becomes `setValue`. `j4.b_2` becomes `retrofit2.Call`, `b` becomes `create`, and `j` becomes `enqueue`. The helper lookups move to `getString`, which PaymentRepository already uses. I could have kept the short names and added comments, but the other repositories are switching to the real names. Keeping one class on the old spelling would leave callers facing two types for the same concept. The public getter return types change, so any observer or ViewModel that declares the old type probably needs updating too. That still needs a look across the project.

The order of operations must not change. The holders are still cleared before the in-progress check, and VisitCallback still clears the flag. `setValue` is main-thread only, which matches how `n` was used at this call site, but the caller's thread is worth confirming. A test should check three things. Both holders read null after a submit, including a dropped one. A second submit while `inProgress` is true enqueues nothing. `markVisitEntry` receives `purchase_code` and `userid` from contextHelper in the same argument positions as before.